WaitViewManager keeps a single shared progress dialog, and overlapping callers interfere with each other. When one request opens its wait dialog while another's is still showing, the old dialog is closed, and that close runs the old caller's dismiss action. For requests wrapped with wrapperSubscriber, this cancels the earlier stream. When the earlier request later finishes, it closes whatever dialog is current, which is the newer request's. An auto dialog's delayed close does the same. Each caller should only ever close its own dialog, and being replaced should not count as being closed.

Right now the manager keeps one `progressDialog` field. Each `showDialog` and `autoDialog` call first dismisses any dialog that is still showing, then overwrites the field with a new `OkProgressDialog`. In the `showDialog` overload that takes `dismissRun`, the dismiss listener runs on every dismiss, and the comment there says so. That includes the dismiss a later show call triggers. `wrapperSubscriber` passes `d::dispose` as the dismiss action of the three-argument overload. So if a second request starts while the first is pending, replacing the dialog disposes the first subscription, and the first caller never gets its result.

The second problem runs the other way. `onComplete` and `onError` in the wrapper call the no-argument `dismissDialog()`, which probably just closes whatever `progressDialog` currently points to. If the first request finishes while the second's dialog is up, it closes the second's dialog. `autoDialog` has the same flaw: its close, run right after `showRun` 300 ms after the dialog shows, can tear down a dialog opened by someone else in that window.

I see two fixes and want them small. First, before dismissing a dialog it is replacing, the manager clears that dialog's dismiss listener with `setOnDismissListener(null)`. Then a replacement does not run the old caller's dismiss action. I do this in all three replacement sites so the rule is the same everywhere. Second, I add `dismissDialog(DialogInterface)`, which closes only when the given dialog is still the current `progressDialog` and otherwise does nothing.

I choose the identity check over a stack or list of dialogs. The class comment says the manager holds at most one dialog at a time, and I want to keep that model. `autoDialog` passes the `di` it gets in the show listener. That is the dialog object itself, so comparing it by reference against the field works. The wrapper keeps the dialog returned by `showDialog` in a field set in `onSubscribe` and passes it to the new method in `onComplete` and `onError`. `onSubscribe` always comes first, so the field is set before it is read. The public no-argument `dismissDialog()` stays for callers that really want to close whatever is up.

A few edge cases need thought. A replaced dialog whose caller later completes now does nothing, which is what I want. Its window was already closed during replacement, just without running its listener. The user closing the current dialog still runs its listener, so cancelling a wrapped stream by closing its dialog still works. A caller that was replaced never gets its dismiss action, and that matches the new wording of the comments. The body of the third `showDialog` overload, and whatever listeners it installs, still needs a look to confirm that clearing the dismiss listener is all it needs.

The test should subscribe two `PublishSubject`s through `wrapperSubscriber` on a Robolectric activity and idle the main looper. It then completes the first and checks that it got its value, that it completed, and that `isShow()` is still true. After completing the second, that one has received its own value and `isShow()` is false. That shows the second stream was not disposed and its dialog was not closed by the first. It should also start an `autoDialog` with a `showRun`, open a plain `showDialog` over it, and advance the clock by 300 ms. The dialog should still be showing.